The mark ledger screen builds its toolbar menu and its data loads through calls that are hard to read and hard to trust. The menu is inflated through a toolbar method with the unclear name `n`. The exam-type, class-section and exam-comment loads pass a bit mask and placeholder nulls to a default-argument helper instead of stating their settings. Several other screens are being cleaned up the same way. This screen should read the same as they do, with the real toolbar and LiveData calls and settings you can see. Its behaviour must not change.

At present `onCreateView` inflates `menu_calendar` into the toolbar by calling `n` on it. It then starts two coroutine-backed LiveData loads, `LoadExamTypesBlock` and `LoadClassSectionsBlock`, through `CoroutineLiveDataKt.liveData$default(null, 0L, block, 3, null)`, and observes each with the view lifecycle owner. The exam-comment load in the later method works the same way. The mask `3` means both the context and the timeout fall back to their defaults, so the `null` and `0L` placeholders are never used. A reader has to know how the defaults helper works to see what context and timeout the loads actually get.

I plan to call the public `CoroutineLiveDataKt.liveData` overload with the values written out: `EmptyCoroutineContext.INSTANCE` and `5000L`. As far as I know, those are the library's default context and timeout, so this should be a no-op in behaviour. I still want to check that against the lifecycle version the project builds with. For the toolbar I'll use `inflateMenu`, which says what the call does. Other places such as `HomeworkListFragment`, `TimeTableFragment` and the result-dispatch and result-summary observers get the same `liveData(EmptyCoroutineContext.INSTANCE, 5000L, ...)` form. Using it here keeps the codebase consistent. I'll pass the empty context rather than a dispatcher, because choosing a dispatcher would be a behaviour change and is out of scope. The file needs an import of `kotlin.coroutines.EmptyCoroutineContext`.

I'm keeping everything around these calls as it is. Each load is still observed with `getViewLifecycleOwner()` and the same `ResourceObserver(17, ...)` wrappers. `academicYearId` is still read from preferences before the class-section load, so the load does not receive 0. The exam-comment load still runs only when both the exam type and the class section are non-zero. The comment about each call adding another observer still applies. Whether that stacking is wanted is a separate question that this cleanup shouldn't touch. The 5000 ms timeout only matters when the observer goes inactive, for example when the view is torn down. The block can then be cancelled after that delay, which is the same as today if the defaults match.

A test should confirm a few things. The toolbar shows the `menu_calendar` items and still routes clicks to the existing listener. Exam types and class sections each load once when the view is created. The class-section load receives the academic year from preferences, not 0. The exam-comment load fires only when both selections are non-zero and reaches `ExamCommentObserver`.